Tests that need the app's shipped CMS options (the contents of assets/cmsData.xml) can only get them indirectly, by starting the shared server through forApp. Other tests want to read those same options directly, for example to serve a variation of them, without copying the file-reading code.

Right now forApp reads src/main/assets/cmsData.xml inline as UTF-8 and passes the text straight to serving. It does this only the first time, when the static forApp server is still null, and then points AppConfig.cmsHost at 127.0.0.1 on that server's port. The file read is tied up inside this one method, so a test that wants the raw options text, perhaps to change it before calling serving, would have to repeat the path and the charset handling.

I'll move the read into a public static helper, appOptions, that throws IOException, and have forApp call it. The behaviour of forApp stays the same: the path and charset are unchanged, and it still caches one server per run. The path is relative, so it probably still depends on the working directory being the module root. I could expose the cached server instead, but callers want the text, not the server. The other test files that will use the helper still need updating. A simple test should confirm that appOptions returns the file's contents, and that forApp still sets cmsHost.